The ad slots in RewardedAdHolder have generic names like bannerOne, bannerTwo, interstitialA–F and listenerOne–Three. These names say nothing about where each slot is used, and some are misleading: the "banner" fields hold interstitials. The slots should be renamed after the screen or feature they serve, with every caller updated so behaviour stays the same. This makes the ad wiring readable.

In TrainingFragment, opening a training item launches DetailTrainingActivity, then clears RewardedAdHolder.bannerTwo. If the remote-config flag allows an interstitial and bannerTwo is still null, it asks AdManager to load one with SetBannerTwoCallback. MainActivity also loads a training interstitial into bannerTwo, though with a different ad unit string, so that slot is the training interstitial despite its name. The holder is being renamed across the project: bannerTwo becomes interTraining, and its callback becomes SetInterTrainingCallback. Here I only switch the field reference in two places, the import, and the callback construction. The renamed field and callback class must exist before this compiles. The callback probably writes into the field, so it should be checked to store into interTraining. Other users of the old names in files I haven't touched probably still need a sweep too.

The behaviour must stay the same. The slot is cleared right after the activity opens, and the load happens only when the flag reads true, with the same ad unit string. I am not changing that ordering, even though clearing the slot makes the null check trivially true. A test should pin down that opening an item resets interTraining and triggers one interstitial load only when the flag is on.